The candidate search screen's handler names are misleading, and so are those on the related registration and list screens. The candidate search callbacks are named as if they deal with drivers. The filter-data callbacks are named as if they only fetch locations, but they load the full filter payload, which includes locations, keywords and job types. The search field's text-watcher parameters are just positional placeholders. Please rename these so the names say what the code does, and keep comments consistent with the new names. Behaviour must not change. This matters because the current names mislead anyone reading or debugging the search and filter flows.

In CandidateSearchFrag, the candidate search request subscribes with handleDriverGetResponse and handleDriverGetError. Nothing in the search flow involves drivers; the response handler logs the body and fills the candidate list. The filter request subscribes with locationResponse and locationFetchError. That response populates filterModel, and the popup builder then reads locations_list, the keyword list and the job type list from it. It is not only about locations. The search field's TextWatcher overrides use p0 through p3. Its onTextChanged checks appPref.getRecPackageStatus(). On non-empty text it resets pageNo to 1, clears candidateList, stores the key in filterModel.search_key and refetches without a loader. On empty text it only stores an empty key.

The cause is simply naming that probably came over from other screens and from generated override stubs. I'll rename the search callbacks to handleSearchResponse and handleSearchError, and the filter callbacks to filterDataResponse and filterDataError. For the watcher I'll use the parameter names Android's TextWatcher documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I'm keeping the bodies exactly as they are. That includes the odd things, such as calling toString on a nullable CharSequence, and the log tags like "kjghfjkwef" and "handleUpdateError". Touching them would turn a rename into a behaviour change, and that belongs in separate work. A comment in the popup builder says the force unwraps throw inside locationResponse's catch. It has to say filterDataResponse, or it points at a function that no longer exists.

I could pull the filter fetch into a shared helper, since Step4Reg and CandidateRegister have near-identical locationResponse and locationFetchError pairs. But each one writes different view state and fits into a different lifecycle, so a shared abstraction would be a larger refactor. Instead I'll use the same filterDataResponse and filterDataError names in all three, so a search across the project finds the matching pieces. ShortListedLists and NotifiedLists also carry handleDriverGetResponse and handleDriverGetError for list fetches. There the fitting name is handleListResponse and handleListError. While I'm in EditCandidate I'll fix its worst names too: number1, listType1, errorstate (which is really a validity flag, true meaning valid), jobtype_selector_01, and showmultipleChoicesMenu1. Its comment about call order must follow the new field name.

These are all private functions and fields, so nothing outside each class can reference them. Even so, I still need to grep the project for any leftover uses of the old names in other classes, layouts or reflection-style string lookups before I'm confident. Kotlin overrides can rename parameters freely, although the compiler may warn about names that differ from the supertype's. Using the platform names avoids that warning.

No new behaviour needs testing. Tests should confirm that nothing changed. A non-empty keystroke should still reset to page 1, clear the list and request with that key. Clearing the field should set an empty key without a request. A successful filter response should still build the chip lists, and a failing one should still just log. Making sure everything compiles is the main check that no call site was missed.